MapFragment still reaches the preference store through a getter call, getPreferenceRepository(). The other screens now use the shared base fragment's injected preference repository. The map screen should do the same, so that saving the picked address and the logged-in user goes through one consistent path.

Right now saveCurrentAddress stores the latitude, longitude and the text of binding.tvAddress through getPreferenceRepository(). saveUserLocation does the same for the token and the user JSON before it calls openMainActivity. The base fragment in coreui now exposes an injected preferenceRepository property. I could keep a getter that wraps that property, but that would only be an extra indirection. Reading the field directly matches the base's own helpers. MapFragment extends Hilt_MapFragment, and I need to check that this generated class really sits on top of that base, so the @Inject field gets filled before onViewCreated.

Both writes stay inside lifecycleScope coroutines with launchWhenStarted and launchWhenCreated, so the ordering does not change. openMainActivity still runs after the token and user data are stored. Any other callers of the old getter in this module probably need the same swap. A test should pin down what the new datasource test checks: token, user data, coordinates and address round-trip, and logout clears only the session values, not the location.